The hand-written binding classes look up child views through a project-local helper, util.ViewFinder, with ids taken from R.ViewIds. That departs from the standard view-binding lookup and standard R.id resource ids. Switch the bindings to the standard library lookup and R.id, and keep every bind behaving exactly as it does now.

TitleTextLayout.bind currently calls ViewFinder.findChildView(R.ViewIds.tv_title, rootView). It keeps the result as a plain View, so a view of any type with that id is accepted. When the view is missing, it throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name. The lookup can move to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. Using it, together with R.id instead of R.ViewIds, keeps these bindings in line with the standard ones. I need to reverse the argument order carefully in each call. I am not writing a replacement helper because the library already provides the lookup.

The null check and the message must stay the same, and so must the resource-name lookup, which now uses R.id.tv_title. The sibling bindings get the same switch. Their lookup order matters, because the first missing id is the one reported, so that order must not change. The ViewFinder import goes away. I should check whether anything else still depends on ViewFinder or R.ViewIds. Tests should cover three cases: a root that contains tv_title binds, a root whose tv_title is not a TextView still binds, and a root without it throws with the resource name in the message.